In the guild shop page, the player's resource/balance row appears beneath the goods grid instead of at the top of the page. It should head the shop's layout, above the grid, so the balance is visible before browsing the goods.

The resource-row helper in ViewUtil takes a parent ViewGroup and looks up a child tagged "resources". If there is none, it builds a new LinearLayout and attaches it to that parent. For the shop page the parent passed in is probably the page's slot, a FrameLayout whose first child is the page's own LinearLayout. A row added directly to the FrameLayout stacks over or under the content rather than heading it, which is why it renders below the grid.

My fix is in the helper, not in each caller. When the parent is a FrameLayout and its child at index 0 is a LinearLayout, I use that inner layout as the parent. Then the findViewWithTag lookup and the new row both belong to the layout itself. Other parent types keep their current handling.

The test in GuildJobsTest finds R.id.gridView, searches the grid's parent for the "resources" tag, and asserts that the row exists and that its bottom is at or above the grid's top. It runs next to the existing stock and balance checks.